The confirm-prescription screen for a Western prescription should show who the prescription is for: the patient's name, age and sex, next to the diagnosis and the drug list. Today, when the doctor moves on from the Western prescription edit screen, only the patient id, clinical diagnosis and diagnosis fee go along, so the last screen has no patient details to show. That is the screen where the doctor checks everything before submitting, so the details should be there. The edit screen also has to keep building against the current diagnosis-chip callback and drug-limit helpers.

When the doctor goes on to the finish step, `WesternMedicinePrescriptionActivity` builds an intent. It puts in `patientId` (from `loginUserId`), `clinicalDiagnosis` and `diagnosisFee` from the state, starts the activity and then calls `finish()`. The finish screen, `WesternMedicinePrescriptionFinishActivity`, binds `tv_patient_name`, `tv_patient_age` and `tv_patient_sex`. It has fields for the patient id, diagnosis, fee and records, but no patient name, age or sex, because nothing sends them. The edit screen already shows these values in `tvPatientName`, `tvPatientAge` and `tvPatientSex`.

The simplest source is the text the doctor is already looking at. I will add `patientName`, `patientAge` and `patientSex` extras, each taken from the matching view's text with `toString()`. Loading the patient again on the finish screen would cost an extra request, and it could disagree with what the edit screen showed. Reading the ViewModel state might be cleaner, but I can't be sure the state holds all three fields already formatted, and the labels are what the doctor confirmed. One catch: whatever formatting the edit screen uses, such as an age suffix, goes along as it is. The finish screen should show these strings unchanged and not format them again. If a view is still empty, the extra is an empty string rather than null. The finish screen should cope with that, and the part of it that reads these extras still needs a look.

The diagnosis chip callback has to change too. The anonymous `OnLineInterface` passed to `FlowLayoutPrescriptionAdapter` overrides `add(any: Any?)` and `delete(any: Any?)`. The interface now probably declares a non-null parameter, so the overrides must take `Any` or they no longer override. Inside `delete`, `mViewModel.removeDiagnosis(any.toString())` behaves the same. With a non-null type there is no longer a "null" string path. `add` stays a no-op.

The drug-limit helpers need work as well. In the day-count helpers used by the seven-day, sum-days and self-pay-84-days checks, the two arguments after the bean are already lambdas like `{ X(bean)(it) ?: 0 }`; in `DrugUtils.handleOverLimit` none are. The others are passed as the bare value that a factory like `WesternMedicinePrescriptionActivityOverUpperLimitS1(drug)` returns. These factories return function values, and the parameters probably expect a type those values don't convert to directly. A Java functional interface is one likely case, since a lambda literal converts to one and a Kotlin function-typed value does not. I will wrap each one the same way, `{ Factory(arg)(it) }`, without the `?: 0`, because only the integer day getters needed a fallback. This matches the form of those two lambda arguments and leaves each factory untouched, so nothing else that calls them is affected. The logic around the calls stays the same. That includes the `days > 84` check, the remaining-days subtraction, `days > 90` and the `> 84` result.

Other pieces change alongside this. These include the new finish activity, the drug search host and probably the adapter interface and the `DrugUtils` signatures. I haven't checked whether other callers of `OnLineInterface` in the project need the same non-null override.

A test should check three things. First, the intent that starts the finish screen carries `patientName`, `patientAge` and `patientSex` equal to the three views' text, along with the existing three extras. Second, deleting a diagnosis chip calls `removeDiagnosis` with the chip's string. Third, the over-limit and day checks return the same booleans as before for drugs just under and just over the 84 and 90 day thresholds.